Throughout the app's activities, including the settings screen, calls to CommonData.toast pass a bare 0 as the duration argument. A reader cannot tell what that number means without looking up the Android API. I want every one of these calls to state its intent plainly, as a short toast, so the code is easier to read and review. The toast behaviour users see must stay exactly the same.

In SinkiruSetting, every message goes through CommonData.toast(act, text, 0). That covers the push-stop-later notice, the register-complete message after edit.commit(), the network_error and timeout results, and the generic "error" fallback. The literal 0 is probably forwarded to Toast.makeText as the duration, and 0 is the value of Toast.LENGTH_SHORT. So nothing is broken; the number just hides the intent. The same pattern appears in SinkiruProduct, SinkiruPass, SinkiruMap and other activities, so I will make the same change in all of them rather than leave the style mixed.

The smallest fix is to import android.widget.Toast in each file and pass Toast.LENGTH_SHORT where 0 is passed today. I could add an overload of CommonData.toast without the duration, or a named constant inside CommonData. Either would widen a shared helper's API for no behavioural reason, while the framework constant already says what is meant. I still need to check that CommonData.toast's third parameter really is the Toast duration and not some other flag. If it were, the substitution would be wrong even though it compiles. Since the constant's value matches the old literal, there is nothing new to test at runtime. A build plus a quick look that short toasts still appear is enough.